The base activity can't work with what the rest of the app now uses. Its requestNetWorkData only accepts a NetRequest, but the Retrofit models (for example RoomCountModel.post) hand back an RxJava Flowable. It also calls ImmersionBar and CompositeDisposable through unclear method names and imports StatusBarUtil from the old app.util2 package. Screens should be able to pass a model's Flowable straight into requestNetWorkData, and the status bar setup and disposable cleanup should use the libraries' real APIs. Behaviour should match BaseFragment and LazyLoadFragment.

Right now BaseMvcActivity calls ImmersionBar.with(this) with methods I can't read (o0000OOO, OooooOO) and passes true, 0.2f. It guards its CompositeDisposable with OooO0o() and OooO0Oo(). Its requestNetWorkData takes an app.request.NetRequest. RxHelper.subscribe is switching to a Flowable, a reactive-streams Subscriber and a real CompositeDisposable. The models return Flowable, and StatusBarUtil now comes from com.tortera.Utils. So the activity has to follow, or it stops compiling against RxHelper.

The ImmersionBar call takes two arguments, so I read it as statusBarDarkFont(true, 0.2f) followed by init(). The disposable calls become isDisposed() and dispose(), which is how BaseFragment and LazyLoadFragment now read. requestNetWorkData takes a raw Flowable so that any typed model result fits without casts, the same as BaseFragment's signature. I could write a NetRequest wrapper or adapter around Flowable instead, but it would add a type that nothing else uses now that RxHelper speaks Flowable directly. The subscribe call and the createObserver(requestTag, this) wiring stay as they are.

I'm only renaming in onStop and onDestroy. The structure stays: a check before dispose, and in onDestroy nulling the field plus the log line. The check (dispose only when isDisposed() reports true) reads oddly now that the names are readable, and it deserves a separate look. Other callers that import app.util2.StatusBarUtil or pass NetRequest still need to be found and updated. A test should check that a Flowable from a model passed to requestNetWorkData runs through RxHelper, reaches the observer tied to the given tag, and that its subscription lands in mCompositeDisposable.